On the topic detail screen, when loading more items fails and the user triggers a retry, the list asks for the next page instead of the failed one. The page that failed is skipped for good, so items go missing. A retry should fetch the same page again.

Right now onLoadMore increments pagenum before it sends the request. The failure callback only checks LifeCycleUtil.isFinishing and then calls loadMoreFail on the adapter, for example infoAdapter when type is "1". It never touches pagenum, so the counter stays advanced. The next retry increments it again and jumps past the page that failed. The doc comment on onLoadMore even describes this as the current behaviour.

The smallest fix is to decrement pagenum in the failure path, after the finishing check and before loadMoreFail runs, so the retry increments it back to the same value. Moving the increment into the success path would also work, but the request is probably built from pagenum after the increment, so that would mean restructuring onLoadMore. I'll update the doc comment to match. A test should fail one load-more, retry, and check that the retry asks for the same page number. It should also check that a success followed by another load still moves forward.